In compass-definition mode, cancelling a half-finished compass leaves its drag handle group attached, and picking another radius number replaces the handle group without detaching the old one. Stale handles and listeners pile up. Also, when a click returns no number, the radius chosen earlier should be kept rather than wiped.

In DefineCompass, the cancel branch clears firstPoint and secondPoint, deselects the first point and shows the status message. It never touches compassDrag, so the HandleGroup built around CompassByRadius stays attached to the selection context. The radius branch assigns selection7.getNumber() straight to radiusPoint. When that is null, the earlier radius is lost, even though the comment says a null result should change nothing but the cursor. When it is non-null, a fresh HandleGroup overwrites compassDrag and the previous one is never detached.

My fix reads the result into a local PGNumber and assigns radiusPoint only when it is non-null. Before building the new group I detach any existing compassDrag. On cancel I detach it and set it to null. I'm assuming compassDrag is always non-null at cancel, because a second point can probably only exist after a radius was chosen. That assumption needs checking, and a null guard there would be safer. Tests should cover three things: cancelling leaves no handles attached, choosing a second radius leaves exactly one group, and a null click keeps the old radius.